Each share test class (share board, QQ Zone, WeChat, Tencent Weibo) repeats the same fixture: a Robolectric host activity, a list collecting share result codes, and a server started and initialised before each test and stopped after it. That copy-paste should live once in the shared test support, so each test class only adds its own extra setup.

Today SdkTestSupport is a final utility class with a private constructor. It offers static helpers such as startAndInit, which starts a fresh SocialServer, points AppConfig at it and runs initSocial. Every test class declares its own host Activity, codes list and server field. Each also has an @Before that calls SdkTestSupport.startAndInit(host) and an @After that calls server.stop(). I will make SdkTestSupport an abstract base class. It will hold protected host, codes and server fields, plus @Before and @After methods that start, initialise and stop. The test classes then extend it. I keep the static helpers so startAndInit can still be called directly, and the base @Before uses it.

The lifecycle method names matter. The subclasses call theirs init and stop. TxWeiboShareTest keeps its own @Before init, which builds TxWeiboApi and sets WeiboAPI.baseUrl from the server. If the base used the same name, that method would override it and the server would never start. So I give the base methods distinct names, startServerAndInit and stopServer. JUnit runs superclass @Before methods before the subclass's, so server is already set when the Weibo init reads it. The other classes lose their fixture fields and now-unused imports. A run of all four test classes should show each test still gets a fresh, initialised server.